Several fragments, including MyChatFragment, still wrap each findViewById result in an explicit cast to the view type, such as RelativeLayout, FrameLayout or ImageView. With the generic lookup these casts are redundant. They clutter the view setup code and draw lint warnings. The wanted outcome is the same view binding with the clutter gone.

In the view setup of MyChatFragment, messageView is cast to RelativeLayout, frameLayout to FrameLayout, and the local cameraIV to ImageView on every lookup. mMessagesView is already assigned without a cast, so the file mixes both styles. findViewById is probably generic on the project's compile SDK, because that uncast line must already compile. If so, the target type is inferred from the assignment and the casts add nothing. I remove them and keep the same ids and assignments. Behaviour should not change: the inferred type is the same one the cast named.

The same cleanup belongs in the sibling fragments, such as MessageFragment, EmbraceDialogFragment, PetImagesFragment, the pet-profile fragments and NewPetServicesFragment, so the style is consistent across the code. I also drop the cast on getActivity().findViewById. There is no new logic to test here, so a clean build with the lint warnings gone is the main check. A screen-level test that opens the chat fragment would confirm the views still bind.